The link fields on ListNode have terse, unclear names: `prev`, and `ref` for the weak reference to the owning node list. We want them spelled out so readers of the list, iterator and span code can tell at a glance what each link means. Behaviour must stay exactly the same.

ListNode exposes public fields `next`, `prev` and `ref`. NodeIterator reads `prev` in three places. The first is positioning from the tail in the constructor, where it walks backward from `tailNode` while `i >= index` and throws IndexOutOfBoundsException if it hits null. The second is `previous()`, which moves `next` to `idle.prev`. The third is `remove()`, which captures `idle.prev` before calling `list.remove(idle)`, because removal can change the node's links. I am renaming `prev` to `previous` and `ref` to `nodeListWeakRef` on ListNode, so every access has to follow.

A plain field rename is the least invasive option. Adding getters or keeping the old fields as aliases would mean two names for the same link, and they could drift apart. Since the fields are public, every subclass and caller must be updated in the same change. That includes SpanNode's use in LineSpan and anything that reads `ref`, which I still need to search the project for. Local variables named `prev` can keep their names. The compiler catches any reference I miss. Existing iterator tests should pass unchanged: backward traversal, `remove()` after `previous()`, and the out-of-bounds message.